The geo map's pin collection no longer fits the reworked map fragment. The filtering category should be the screen name from the map's layout analytics, the same one pin-tap events report, so the filtering bar and the pins still line up after Android recreates the fragment.

Today `collectMapPins` combines the selected pin with the filtering handler's state through `MapPinsCollector(mapData)`. It takes the filtering category from `stateOf(this).tracking.screenName`. The fragment now carries its own `layoutData`, built lazily from the given data or rebuilt from the params in its arguments. Its `analytics.screenName` is what `MarkerClickAction` already sends with `GeoPointTapEvent`. Reading the category from `layoutData.analytics.screenName` gives filtering and tap metrics one source that survives recreation, with no second tracking state to keep in sync.

`MapPinsCollector` now needs a second constructor argument, and I pass `null` here. `combine` has to see it as a `suspend (Any?, FilteringPredicate.State) -> List<MapData.Feature>`, so I cast it and import `FilteringPredicate`. The cast is unchecked, so I still need to confirm that `MapPinsCollector` really has that shape.

When a category has no filters, `filteringData` stays null through `takeIf` and the bar keeps its current state. A test should check that the pins for the "Map" screen are filtered by that category's filters, and that the pin count stays right after the fragment is recreated.